The OCR module's camera image translate list, draw image and OCR screens cannot get their data bindings. Those three layouts are not registered with the module's binding mapper, so inflating them through data binding finds no binding class and the screens cannot work. Every layout in the module that uses data binding should be recognised. Each should come back with its own binding, looked up by resource id or by its root tag, just as the fifteen layouts already registered do. Until then these screens cannot be opened.

The module's DataBinderMapperImpl knows fifteen layouts today, numbered by private constants up to LAYOUT_ACTIVITYTRANSLATEVIEWORI = 15. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns a resource layout id into one of those local numbers. Its comment says a miss returns 0, which callers read as "not ours". getDataBinder switches on that number, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys does the reverse lookup from tag string to layout id.

The three screens fail because their layouts never reach any of these tables. For activity_camera_image_translate_list, activity_draw_image and activity_ocr, the sparse array gives 0, getDataBinder falls through to return null, and the tag lookup in sKeys misses. Any caller that expects a binding for these layouts gets nothing back. ActivityCameraImageTranslateListBindingImpl, ActivityDrawImageBindingImpl and ActivityOcrBindingImpl probably exist in the module's databinding package, but nothing links them to their layouts.

The fix follows the mapper's existing pattern. I'll import the three Impl classes and give them the next free numbers: 16, 17 and 18. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with its own tag check and error message, and a put into sKeys. I'll raise the initial capacities of both the SparseIntArray and the HashMap from 15 to 18 so they match the entry count. Those numbers are only sizing hints, but keeping them in step keeps the file consistent. The mapper itself is the right place for this, because bindings are resolved here by layout id and by tag. Inflating these screens by hand with plain view lookups would avoid data binding for three screens while the rest of the module uses it. Another module's mapper needs the same kind of one-entry addition for item_new_detail_opera, and I'll handle that one the same way.

One thing needs care. The camera list and draw image layouts are referenced as R.layout.aw and R.layout.bz, not by descriptive names. It is unclear why these resources carry such short names. Before relying on them I need to confirm that aw really is the camera image translate list layout and bz the draw image layout. A swap here would not fail at compile time. It would pair a layout with the wrong tag and throw the IllegalArgumentException at inflation. The tag strings must match the root tags exactly, including the "_0" suffix, since both the switch and sKeys compare them literally.

The new cases only touch the single-view getDataBinder path. I'm leaving the View[] overload alone. These are probably ordinary single-root activity layouts, but that is worth a quick check. The existing fifteen entries keep their numbers and behaviour, because the new constants only go after 15.

A test should call getDataBinder for each of the three layout ids with a view tagged "layout/activity_camera_image_translate_list_0", "layout/activity_draw_image_0" and "layout/activity_ocr_0". It should assert that the result is the matching Impl class. It should also give a wrong tag and expect IllegalArgumentException with the "The tag for ... is invalid" message. It should check that getLayoutId for each tag string returns the same id used in the forward lookup, though this does not catch an aw/bz mix-up, since both tables would use the same id. Finally, it should confirm that one of the original layouts, such as activity_translate_view_ori, still resolves as before.